The click handler for the area grid names its parameters `i` and `l`, so it is hard to tell that the value used to look up the selected area is the item id. We want descriptive names so the position-versus-id indexing is obvious to readers. Behaviour must not change.

Right now `onItemClick` in `AreaClickListener` takes `(AdapterView adapterView, View view, int i, long l)`. It casts `l` to int to index `activity.areas`, and a comment explains that item ids equal list positions. Nothing is broken. But `l` looks like the digit one, and a reader can't tell from `i` and `l` which one is the position and which the id. Neighbouring files are getting the same kind of cleanup: `array1` becomes `dayShowedArray`, and `areaName` becomes `parentCode`.

I'll rename the parameters to `position` and `id`, the names the listener interface conventionally uses. The lookup stays keyed on `id` cast to int, so behaviour is identical. Switching the lookup to `position` would also probably work, but I'm leaving that alone so this stays a pure rename. Parameter names don't affect the method signature, so no callers need to change. A test only needs to confirm that clicking an item still selects the area at that index.